When a ZalraNoRestClient request starts from a background task rather than the main thread, its listener callbacks (onRequestStart and the rest) do not reliably come back on the main thread. Screens then update views from the wrong thread, or the answers get lost. Every call's answers should arrive on the main thread, wherever the call was made from.

Right now the request method builds its AsyncHttpResponseHandler with the no-argument constructor. As far as I understand loopj, that handler posts its callbacks to the looper of whichever thread created it. A call made from the main thread therefore answers there. A call made from a background task answers on that task's looper, or possibly synchronously on loopj's worker thread if the task has no looper. The IRequest listeners behind onRequestStart and the others then touch views off the main thread.

The smallest fix is to pass Looper.getMainLooper() to the handler's constructor. That pins delivery to the main thread for every caller. I prefer it to making each caller hop threads itself. The header logic is untouched: credentials still go only to URLs that start with server. The tests drive the main looper and wait for onRequestFinish, so a test should start a call from a background thread and check that the callbacks run once the main looper is idled.